The monthly-spend wallet test sets up its paid ride through an operator-side booking command and then polls the ride list, instead of booking the way the app does. The ride should be created through the user's own booking request, so the test exercises the real path and stays deterministic.

Right now monthlySpendSumsThePaidRidesOfTheChosenRange asks BackendStandIn.operator to run "ride book <userId> 1 4". It then waits until user_all_ride_list returns a payload array of size one, and pulls booking_id out of ride(userId). That is indirect. The booking never goes through api.user_booking, which is the call the app actually uses. The polling adds wait time and can be flaky. And the id is read back from whatever ride the list returns, not from the booking the test just made.

I'll call api.user_booking directly with a fixed trip from Law Garden to Ahmedabad Railway Station, with distance "5.4", duration "00:13" and amount "100". I'll take booking_id straight from the response payload. Since the id now comes back synchronously, the waitFor and the ride(userId) lookup for it are no longer needed. The operator-driven accept, arrive, start and complete steps stay the same. The test should still check that the spend for the chosen range adds up that one paid ride.